The password-reset tests cover the normal flow, but nothing checks the daily limit on verification codes. A user who has already received three codes today can tap resend on the code screen, and no test shows whether a fourth text message goes out. We want a test that pins the rule down. After three codes in one day, resend should show the refusal view on the code screen and never ask the server to send another code. Without it, a regression could quietly resume sending texts past the limit.

The existing PasswordResetTest walks the reset screens with AppRun's fake server. It goes from the Mine tab to sign-in, then forgot password, then the account screen, where it types "ann" and presses next. That screen's cas/findpwd.html answer carries the mobile number and leads to the code screen. The code screen's resend path probably hits checkPhone first, then sendValidateMessage. Somewhere the app keeps a per-day count of codes it has sent. I want the test to start with that count at three, set through the preference store the same way the app counts each code it sends, rather than by pressing resend three times. That keeps the test short and ties it to the stored counter.

On the code screen I press btn_resend and wait for the checkPhone request. That way the refusal is checked after the phone check, where the real flow makes the decision. Then I wait until tv_rebd_view is shown, which is the sign that the refusal branch ran, and settle briefly so any late send would have time to reach the request log. I also answer sendValidateMessage with a success body on purpose. If the app wrongly sends, the request is recorded cleanly rather than failing for lack of a fake reply. The check is that sendValidateMessage never appears among AppRun.requests().

I don't pin the exact count of three here beyond this case. A test at two, where a code still goes out, would be a natural companion. The file needs assertFalse and the PreferenceStore import added. This fits with the other new rules tests for sign-in and the Mine tab.